Closing a rewarded video ad reports the mission reward to the server even when the SDK never verified the reward, for example after a skip or an early close. Users should get the reward only when the ad's reward verification succeeds. This applies to both the TT and mediation helpers.

Right now the listener's onAdClose only checks that the activity is not finishing and that the user is logged in. If both hold, it posts the MISSION_REEARD_VIDEO_COMPLETE request. onRewardVerify receives rewardVerify, but the code only logs it. So closing an unverified ad still reaches the reward call. I'll keep a per-listener rewarded flag on the anonymous RewardAdInteractionListener. I set it from rewardVerify instead of plain true, because the SDK can call back with a failed verification. onAdClose then returns early unless rewarded is true. A field on the object fits better than something on the helper, since each ad shown gets a fresh listener and no state leaks between ads.

The mediation helper needs the same guard. There, onRewardVerify has no boolean, so it sets the flag to true, and onRewardedAdClosed wraps notifyCloseAdToServer in the check. Tests should cover three cases: a close with no verify callback sends nothing, a close after rewardVerify=false sends nothing, and a close after a true verify still sends the request.